The mob classes in this mod are full of casts that do nothing. The evilSnowball class is one of them. The custom renderer is cast to RenderLivingBase before it goes into the held-item and armour layers. Each ambient, hurt and death sound lookup is cast to SoundEvent even though the registry already returns that type. The casts add noise, and the extra RenderLivingBase import exists only to serve them. I want these mob classes cleaned up so they read plainly, with no change in behaviour. The entities, their sounds, their rendering layers and their spawns should all stay exactly as they are.

Right now evilSnowball builds a RenderBiped subclass as customRender. It then passes that renderer to new LayerHeldItem and to an anonymous LayerBipedArmor, and both times it first casts it to RenderLivingBase. That cast probably does nothing, since a RenderBiped is probably already a RenderLivingBase. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. As far as I can tell, that registry is typed to SoundEvent, so the cast only repeats what the compiler already knows. The names looked up stay the same: "entity.villager.trading", "entity.stray.hurt" and "entity.shulker.hurt_closed".

The fix is simply to drop the casts and the RenderLivingBase import, which nothing else in the file uses afterwards. I am not adding helper methods or caching the SoundEvent lookups. A cache would change when the lookup happens, and the comment says it is done by name on every call. This cleanup should stay purely cosmetic. The anonymous armour layer's func_177177_a override, which installs two fresh ModelBiped instances, stays untouched.

The same pattern shows up in skelletonking, evilButcher and lime, along with (int), (double) and (float) casts on literals and (Biome) casts on registry lookups. I am cleaning those files in the same pass. Removing a numeric cast must never change which overload gets picked or what value results. For example, 1F or 19F widening to double gives the same value. Nothing needs a new test. The proof will be that the project still compiles, and the entities render, make their sounds and spawn the same way in a quick in-game check.